The same "build an UPDATE ... SET col = ? ... WHERE ..." loop is copied in several services: the reverse-order extend-info batch update, the order service's private set helper, and BaseService's key update. Consolidate it so each service states only its table, values and condition, keeping behaviour unchanged.

Right now the batch update in ReverseOrderExtendInfoServiceImpl stamps modifyTime into values. It then loops over the keys to build "column = ?" pairs, copies values.values() into a params list, appends batchNos, and calls update with an IN clause built from marks(batchNos.size()). OrderInfoServiceImpl has a private set method that does the same thing with an arbitrary where and varargs params. BaseService's key-column update repeats it a third time. I'll lift the loop into a protected updateColumns(table, values, where, params...) on BaseService. The key-column update will delegate to it with keyColumn + " = ?". Here the call reduces to updateColumns(TABLE, values, "orderTradeBatchNo IN (...)", batchNos.toArray()), and the ArrayList and List imports go away.

In OrderInfoServiceImpl, set shrinks to a withModifyTime helper that only prepares the map, so the modifyTime policy stays where it was. The SET parameters must still come before the where parameters, in map iteration order. A test should check that a batch update touches only the listed batch numbers.